In DialogMain and the other SDK dialogs, a missing asset icon such as gss_ic_fb.png makes AssetManager.open throw. That skips the drawable fallback and drops the rest of the layout, so the dialog shows partly empty. A missing asset should instead fall through to the next image source.

Each icon in DialogMain is tried in three places: first the class resource stream, then getContext().getAssets().open(...), then the drawable. The null checks assume every step can return null. AssetManager.open never does that. It throws IOException when the file is absent, so in the Facebook and Google icon blocks the drawable fallback is never reached, and the exception skips whatever follows it in the try. I want one shared helper in MySDKUtils, openAsset(AssetManager, name), that returns null for a missing asset. Each call site then becomes a drop-in replacement and the existing null chain works as written. Catching the exception at each call site would spread the same try/catch across every dialog.

The helper should still let real read failures propagate. An asset that exists but can't be read should still throw, and the comments in other dialogs should say this too. DialogMain probably already imports MySDKUtils, but I still need to check that. A test should pin down two cases: openAsset returns null for a nonexistent name, and a missing gss_ic_fb.png still yields the drawable bitmap with the full layout built.